When a BaseFragment is added directly to a container (not paged in a ViewPager, not hidden), its lazy load never runs: it waits for a visibility change that never comes. Also, reloading replaces the presenter without detaching the old one, so stale presenters stay bound to the view.

In onCreateView the fragment sets isPrepared and then calls lazyLoad, but isVisible only changes through the visibility callbacks. A fragment added plainly never gets setUserVisibleHint(true) or onHiddenChanged, so isVisible stays false and lazyLoad probably returns early every time. I want to seed isVisible at the moment the view is prepared, from getUserVisibleHint() && !isHidden(). The hint defaults to true outside a pager, so a plain fragment loads right away. A pager fragment that is off screen, or a hidden one, still waits for onVisible. This reads the real state instead of adding a flag subclasses would have to set.

In lazyLoad, the presenter is built again on each reload through initPresenter, and the old one is dropped while still attached. I call dettach on the previous presenter before creating the new one, and I keep the null guard. The first load has no presenter, so the guard matters. A test should show a directly added fragment calls loadViewData once. It should also show the old presenter gets dettach before a reload.